The test Host does not behave like Android when one activity starts another on top of an activity that was itself just started. Host creates and sets up every started activity immediately, even ones that Android would create only after the one above them finishes. Its settle also decides a request is over by looking at open dialogs and unfinished activities, so it can return while a request is still in flight or wait on the wrong thing. Host should create only the activity on top and wait for real background request work to end, so that tests see the same order of screens and results as a device.

Today push builds and sets up an activity the moment an entry is added. start calls it directly, and launchStarted calls it for every intent it drains from the parent's shadow, newest first. If an activity starts two others in one go, both are created and resumed. Android creates only the one on top and creates the one beneath it when the top one finishes. Its onCreate may also start something, so the extra creation is not harmless: it runs code and sends requests a real device would not send yet.

My plan is that push only records the entry, with parent, intent and request code. A separate createTop builds the last entry when its controller is still null and reports whether it did anything. start calls push, then createTop, then reads top(). settle treats createTop as progress in the same way as launchStarted and finishDone, so the next idle pass runs. When finishDone pops the top entry, an uncreated entry under it becomes the top, and the next pass creates it. That matches the order on a device.

Entries can now sit in the stack with a null controller, and several places assume otherwise. activities() has to skip them. finishDone has to skip them instead of calling get() on null, and it should read the finished activity only after it knows the controller exists. launchStarted can no longer rely on top(), because top() dereferences the last controller and that one may be null. Instead it takes the last created activity as the parent, which is the one whose starts are waiting in its shadow. top() itself stays as it is, and start calls it only after createTop, so there the controller is set.

The second problem is how settle decides it is done. It returns if the latest dialog is showing or if no unfinished RunningActivity is in the stack. The dialog check lets it return while a request is still running. The activity check no longer works once a RunningActivity may exist only as an uncreated entry. What matters is whether the request is still on the wire, so I look for live threads that are instances of RunningActivity.ConnectThread. I should check that class is named and nested that way and that the thread ends when its requests end. The method no longer needs instance state, so it can be static. I sample it before idling the main looper, not after. If the thread ends between the idle and the check, its posted result would not be handled yet and settle would return too early. Sampling first guarantees one more idle after the thread is gone. The 30000 ms limit and the AssertionError remain.

Since settle now waits only on threads, a request thread left alive at the end of a test could still write files that the next test reads. The shared test base class should join any thread whose class is in the com.norrotra. package after each test, with a bound, so tests stay independent.

Tests should cover an activity that starts two others at once: only the top one exists in activities() until it finishes, and then the one under it is created and the result goes to the right parent. They should also cover settle not returning while a connect thread is alive even with a dialog open, and settle handling the result the thread posts just before it ends.